The stats screen list holds only one line of text: the period label, or an empty string when no stats are loaded. There is no chart, summary, loading or error feedback, and no history, so users see almost nothing. The list should show all of these.

Inside the LazyColumn, the screen emits one item with a Text of stats?.period ?: "". While stats are loading, or if loading fails, the screen shows a blank line with no indication of why. When stats are loaded, only the period string appears. I want the list to carry the chart, summary, loading and error items, followed by the history. I am delegating that content to the shared UiActionHandler from app.galdelin, using variant 4 and passing state and stats, and invoking it on the LazyListScope. That keeps the item-building logic outside this composable instead of growing a large inline block here. The name and the numeric variant are unclear, so a comment states what variant 4 produces.

The modifier, background and fillMaxSize on the LazyColumn stay as they are. I still need to check that UiActionHandler accepts a null stats value and a loading or error state without crashing, and that it returns something invocable on the list scope. A test should pin down that the loading state shows a loading item, the error state shows an error item, and loaded stats show the chart and summary before the history entries.